The build service keeps a per-bundle-type registry of build contributors and runs each registered one through the chosen provider before every build. Nothing in the product registers a contributor, so this machinery is dead weight that complicates the build path and suggests a capability nobody supports. The service should stop keeping contributors and stop running them during builds. Any attempt to register one should fail loudly instead of being quietly accepted, so the unsupported feature cannot be relied on by mistake.

Right now BuildServiceImpl holds a map from provider prefix to a list of IBuildContributor. register creates the list on first use and appends to it. The build method picks the provider for the bundle type, falling back to the GenericBuildProvider, and checks canBuild. It then looks up the contributors for that bundle type, treats a missing entry as an empty list, and calls provider.executeContributors for each one before provider.build. As far as I know no part calls register, so that loop always runs over an empty list.

I'm removing the contributors map and the loop completely. The ArrayList and Collections imports go with them, and the class comment will only mention providers. The register method belongs to the BuildService interface, so I can't delete it. I could make it a silent no-op, but that would hide a caller who expects contributors to run. Throwing UnsupportedOperationException makes that misuse obvious, and I'll add a short comment saying no part registers contributors. It does not throw the BuildException the method declares, and I think that's right, because this is a programming error and not a build failure. Before making this change I still need to check that nothing in the project calls register, and that no provider depends on executeContributors being called before build.

Tests should check that register throws UnsupportedOperationException. They should also check that build still uses the registered provider for a matching bundle type and the default provider otherwise, that it still throws BuildException when canBuild is false, and that executeContributors is never called.